The card adapter sizes its cover image through a dp-to-pixel helper whose name, o000OOo_2.OooO00o, says nothing about what it does. Every screen that converts sizes should use the clearly named SizeUtils.dp2px instead, so the code reads plainly and the cover size does not change.

In onBindViewHolder, the adapter asks Glide to override the cover to two sizes: o000OOo_2.OooO00o(120) and o000OOo_2.OooO00o(50). The comment says these are sizes converted from 120 and 50. The class and method names are unclear. The same conversion in utilcode already goes by SizeUtils.dp2px, and the other callers are moving to that call. So here I import SizeUtils and call dp2px for both dimensions. The integer arguments 120 and 50 stay as they are.

The Kotlin callers can import SizeUtils under the old name, o000OOo_2, and only swap OooO00o for dp2px. Java has no import aliases, so this adapter and SpanTextBuilder have to name SizeUtils directly. I should still check the remaining callers of the unclear helper so the build does not break. A test should check that the override sizes equal dp2px(120) and dp2px(50) on the current display density.